The profile page keeps a list of the moods it has loaded so it can work out where the next page starts, and that list drifts out of step with what the user sees. Pull-to-refresh keeps the old pages. Deleting a mood that is not the last one loaded leaves it in the list. A mood deleted from its details page is never dropped at all. An older page that is still loading can also arrive after a refresh. The page needs to stay in step so that paging after a refresh or a deletion continues from the right mood.

In `InfoPresenter`, `timelines` mirrors the loaded pages and `lastMoodId` is the paging cursor that `getMoodList` sends with a page size of 20. `refresh` only resets `lastMoodId` to null. As its comment admits, `timelines` keeps the earlier pages, so the mirror fills with duplicates and stale entries. `deleteMood` changes the mirror only when the deleted id equals `lastMoodId`. In that case it pops the tail and takes the new tail's id as the cursor. A mood deleted from the middle stays in `timelines`. If later deletions expose it as the tail, the cursor points at a mood the server no longer has. Nothing lets another screen, such as the mood's details page, report a deletion.

I want one entry point that drops a mood from the mirror by id, whoever deleted it. I will put it on the contract as `onMoodDeleted` and have `deleteMood`'s success path call it. It searches `timelines` from the end, because deletions usually hit recent loads, and removes the first match. If the deleted id was the cursor, it then recomputes `lastMoodId` from the new tail, or sets null when the list is empty. Recomputing the cursor on every deletion would also work, but tying it to the cursor match keeps the current behaviour: a middle deletion leaves the cursor alone, and the mirror is now correct underneath it. An unknown id should simply do nothing. `deleteMood` still does its bookkeeping only when `view` is non-null, as it does now.

For `refresh`, I will clear `timelines` along with the cursor. Clearing alone is not enough. A `getMoodList` call already in flight could complete after the reset and be taken for the first page, since its handler reads `lastMoodId` as null. So I will keep the subscription in a `moodDisposable` field and dispose it before resetting. This works only if the field is set at subscribe time in `getMoodList`. In `onDetach`, alongside `cd.clear()`, I will also null `userObservable`. Probably this stops a later attach from reusing a stale observable, but whatever reads it still needs a look. The mood subscription still lives outside `cd`.

Tests should check these cases:
- After loading two pages and refreshing, `timelines` holds only the first page.
- A page that was in flight during a refresh is never delivered.
- Deleting a middle mood removes it and leaves the cursor alone.
- Deleting the tail moves the cursor to the previous mood.
- Deleting the only mood gives a null cursor.
- `onMoodDeleted` with an unknown id changes nothing.